NavBarLayout reads its XML attributes by matching hard-coded numeric positions in the styleable. If anyone reorders or adds attributes in the NavBarLayout declaration, values silently reach the wrong setter. For example, a title color could end up applied as a drawable. The attribute handling should be tied to the attributes themselves, so that editing the styleable cannot misroute values.

Right now applyAttributes iterates over the indices present in the TypedArray and switches on literal case values 0 through 6. Each case assumes a fixed attribute: title text, title color, title size, left src, left background, right src, right background. The comment above the loop even warns that reordering the styleable changes which setter each value reaches. That warning is the whole problem. Nothing enforces the order, and a mismatch doesn't crash, it just calls the wrong setter. getDrawable on a color or getDimensionPixelSize on a string fails in confusing ways, or quietly gives the wrong result.

The generated R.styleable.NavBarLayout_* constants already hold exactly these indices, so I'll switch on them by name: navTitleText, navTitleColor, navTitleSize, navLeftSrc, navLeftBackground, navRightSrc, navRightBackground. In a library module these may not be compile-time constants, which would break a switch. If that's the case here, I'd have to fall back to an if/else chain. It's probably an app module, but that needs a look. The setters and the title-size fallback to titleView.getTextSize() stay as they are. I'll shorten the comment, since the ordering caveat no longer applies. A useful test would inflate the view with all seven attributes set and check that each one lands on the right child view. Ideally it would also cover a declaration with its attributes reordered.